On the TV activation code page, a full four-character code that the server rejects leaves the user stuck. If the account issues that same code a moment later, because the user's other device has just asked for it, pressing Next only re-checks the length and never sends the code again. The user has to delete it and retype it. Next should resubmit a complete code so the TV can sign in.

Today the codeNextBt click listener reads codeInputLD.value. It shows code_too_short when that value is null or shorter than four characters, and otherwise does nothing. Once a four-character code has been published and refused, the only way to have it checked again is to edit the field so that a new value is published. That is why the current test deletes four characters and types 4821, a code seeded before the page even opens. In the real flow the user enters the code from the other device, and the server may not know it yet. I want Next to resend whatever code is already published by setting codeAuthMutable to true, which probably makes codeAuthLD fire the request again. The too-short branch stays as it is. I'm driving the resend from the published value and not from the field text, because the listener's comment already says the published code is what counts.

The test should pin down the real sequence. First the user types 1234 and sees "Unknown activation code". Then the server state maps 1234 to the customer. Then focus moves to Next: DPAD_DOWN first, then DPAD_RIGHT, at most three presses, stopping as soon as Next shows as focused. DPAD_CENTER should leave AuthOmegaTvActivity and create a non-playlist device for that customer.